When a shopper scrolls a product carousel such as "New in" into view, the per-product view_item_list events sent to the messaging SDK do not each carry their own product. They end up sharing one product's details, typically the last one, so marketing sees the wrong items. Each shown product should reach the messaging SDK as its own event with its own item_name, matching the items Firebase receives.

In ProductListTracker, one AnalyticsParams is created before items.forEachIndexed, and every iteration writes its item_id, item name and other fields into that same object. Keys are overwritten on each pass, and any per-product event built from params probably refers to the shared instance, so all of them reflect whichever item was written last. The fix is to create a fresh AnalyticsParams inside the loop so each item gets an independent object. Copying or clearing the shared object between iterations would also work, but a new instance per item is simpler and cannot leak a field that one product sets and the next one lacks. The affiliation from cache?.storeCode is computed outside the loop and still applies to every item. I still need to check how the Firebase items array is assembled from these params, so that it keeps a bundle per product.

The test goes in AnalyticsEventsTest. It starts as a shopper, scrolls list_sis to "New in", and idles the main looper so the carousel reports. It then reads the item names from the Firebase view_item_list event and compares them with the item_name attributes stored by the messaging SDK's local repository, filtered to events at or after the test start. The SDK writes on a background thread, so the test polls with waitUntil. It asserts there is more than one item, since a single item cannot expose the sharing bug, and that both sets of names are equal.